The app has two logging classes. Logger is mostly a set of pass-throughs: warn, debug, error, log, info and d just forward to Logger4, and the real work is done in Logger4. Code like the OTA push helper and its finish task calls Logger4 directly, while other code calls Logger, so there are two names for the same logging.

We want one logger that callers use everywhere, with the same tags, messages and levels as today. This matters because maintainers should not have to wonder which class to call, or keep a forwarding layer in step with the real one.

Right now Logger has static warn, debug, error, log, info and d methods that each hand their tag, message and varargs straight to Logger4. Logger.e forwards to Logger4.e, and the tag-bound helper's info and verbose forward to Logger4 too. The real printing, the debug switches and the format handling all live in Logger4. The OTA push helper, SendFinishTask, SendFinishResponseCallback and PlugStep8Fragment all call Logger4 directly. Among those calls are exception, exceptionWithMessage, warn, info, d, log, logFormat and logError.

The cause is an unfinished layering. Logger looks meant to be the public face, but it only wraps part of Logger4. Callers who need exception or logFormat are pushed back to Logger4. I could add the missing forwarders to Logger and keep Logger4, but that leaves two classes that must change together. Instead I am moving the behaviour into Logger itself. It will print through android.util.Log with a shared print(priority, tag, msg, args) path. It will hold the debugEnabled, enabled and level fields, plus the small helpers some callers use: isDebugEnabled and its aliases, and the external storage checks. Then every call site can just say Logger.

The contract I am writing into the class doc has three parts. The message is used as a format only when arguments follow. A Throwable as the last argument also gets its stack trace logged, the same as the forms that take the Throwable second. logError and logDebug with a log family still go through the static sink, and those calls are dropped while the sink is null.

Edge cases need care:
- Formatting a message that contains a stray percent sign with no arguments must not throw. That is why the message is only used as a format when arguments exist, and why formatting should guard against IllegalFormatException rather than crash a logging call.
- In the OTA helper some calls build messages by concatenation, such as "filePointer:" plus a number or "reTrying:" plus counts. Those have no varargs, so they go out verbatim.
- exceptionWithMessage in the retry wait catch passes the InterruptedException as the second argument and a message as the third. The new exceptionWithMessage must keep that argument order.
- isDebugEnabled should still check Log.isLoggable under the "Logger4" tag. Anyone who turned on verbose logging through that system property keeps it.

The OTA file and its two helper classes are a mechanical rename. Tags stay "OtaPushHelper" and the message strings are unchanged, so log filters people already use keep working. PlugStep8Fragment needs its import switched as well as its calls. Other files that call Logger4 need the same pass, and I should search the project for remaining references. That includes DebugFlags.initLogFlags, which probably sets the debug flag and must now set Logger.debugEnabled. Once nothing references Logger4, it can go. Until then it could stay as a thin alias, but I would rather not leave it around.

For tests, I want to pin down the following:
- A message with no arguments is logged verbatim, percent signs included.
- A message with arguments is formatted.
- A trailing Throwable produces a stack trace at the right priority.
- e(tag, msg, tr) logs at ERROR.
- The tag-bound helper's info and verbose reach the same static paths.
- logError and logDebug with a log family are dropped while sink is null and delivered once it is set.
- isDebugEnabled turns true when debugEnabled is set.
- In the OTA push path, a failed seek or read still calls sendFinish with the interrupt code after logging. Logging must never throw into that control flow.